Across the EMF model implementation classes, SoftwareContextImpl among them, feature IDs are written as bare integers. They appear in notifications and in the eGet, eSet, eUnset and eIsSet dispatch switches, for example 4 and 5 for the input and state attributes. These numbers depend on the feature layout of the class hierarchy. If a superclass gains or loses a feature, they silently point at the wrong attribute. They are also unreadable. The feature IDs should be expressed in terms of the owning package's feature constants, so that the code stays correct and readable when the metamodel changes.

Right now SoftwareContextImpl identifies its two own attributes, input and state, purely by the literals 4 and 5. These numbers appear in several places. setInput and unsetInput build ENotificationImpl objects with feature ID 4, and setState and unsetState use 5. The overridden eGet, eSet, eUnset and eIsSet methods switch on those same literals and fall back to super for anything else. The code works only as long as ARObjectImpl and its ancestors contribute exactly four features ahead of these two. Nothing in the class states or checks that assumption.

The cause is the hard-coded numbering. EMF's reflective API and notification listeners depend on feature IDs matching the package's feature layout. A listener that checks getFeatureID against the package constant, or code that calls eGet with the constant, must agree with what this class emits and dispatches on. If the ARObject hierarchy changes, the offsets shift, and notifications then report the wrong feature. eGet may then answer for the wrong attribute or drop through to super. Nothing fails at compile time. The numbers are also opaque to anyone reading the class.

The fix is to use ResourceconsumptionPackage.SOFTWARE_CONTEXT__INPUT and SOFTWARE_CONTEXT__STATE wherever 4 and 5 stand today. I assume these constants exist in the package interface and still need to confirm their names and values. Because they are compile-time constants, they remain valid case labels, so the switch structure stays as it is. I prefer this to a runtime lookup through the EClass, such as getEStructuralFeature followed by its feature ID. That would turn the switches into if-chains, cost a lookup on every reflective call, and depart from the generated-EMF style the rest of the code follows. I also prefer it to merely adding comments next to the literals, because comments do not track layout changes.

Edge cases are limited. The values should come out equal to 4 and 5 if the current layout is correct, so behaviour stays the same. If the constants differ, the old literals were already wrong, and the change fixes a real mismatch rather than introducing one. The isSet flags (inputESet, stateESet) and the old-value and default arguments in the notifications stay exactly as they are. Only the feature ID argument changes. The super fallbacks must remain so inherited features are still dispatched.

The same pattern applies to sibling classes and should be handled together. Examples are HardwareConfigurationImpl with its additionalInformation, processorMode and processorSpeed attributes (currently 4, 5, 6), ADCImpl with behaviourAtLimit (35) through PeripheralsPackage, and ComMgrUserNeedsImpl with maxCommMode (17) through ServiceneedsPackage. Each class should use its own package's constants, not a shared one. I also need to check that each file imports its package interface, and probably to sweep the remaining Impl classes for other bare IDs.

A test should pin this down. For each attribute, set a value with an adapter attached. Then assert that the received notification's feature ID equals the package constant, and that the notification's feature is the corresponding EAttribute from the package. The test should also call eGet, eSet, eIsSet and eUnset reflectively with the EAttribute and confirm they agree with the typed getters and isSet methods. That confirms the dispatch and the notifications use the same numbering as the metamodel.